Scale's lazily computed values (the average semitone size, the degree groups and the chromatic chords) should be backed by the existing Java function objects. Those objects return untyped results, so Kotlin cannot use them as typed lazy initialisers. They need properly typed results.

Today AverageNoteLengthFunction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Its body sums noteEx.semitones over scale.castNotes into a double. If I hand an instance to Kotlin's lazy for `averageSize: Double`, the delegate is inferred as Lazy of a platform Any type, not Double, and the property won't type-check. I could cast on the Kotlin side, but that is an unchecked cast repeated at every use. The better fix is to parameterise the class as Lambda<Double> and Function0<Double> and narrow invoke() to Double. The double result is autoboxed, and the covariant override keeps the generic bridge. ScaleFactory and ScaleChordGroupsFactory need the same treatment, and Scale has to swap its inline lazy blocks for these objects and update its imports.

The arithmetic stays as it is. In particular, an empty castNotes list still gives NaN, as the doc comment notes, and that should keep surfacing rather than throw. A test should check that averageSize equals the mean semitone value for a known scale. It should also check that degreeInfo and chromaticChords are built for the owning scale.